The whiteboard uploader sometimes loses uploads. If a request is queued while the worker thread is busy, or before it has started waiting, the wakeup is missed. The request then sits in the queue until some later upload happens to wake the worker. The queue is also read and emptied without coordination with the code that adds to it. Beyond that, each upload leaves its local file stream and HTTP connection open. Queued uploads should always be processed promptly, and each upload should release its file and connection when it finishes, whether it succeeds or fails.

Right now the worker loop calls wait() unconditionally at the start of each pass and only then sets uploading and drains the queue. A notify that fires while the worker is still draining, or before it first reaches wait(), is lost, so a request added at that moment stays in the queue until another notify arrives. The drain loop also checks queue.items.size() and calls remove(0) as two separate steps without holding the list's lock. Producers probably add to that list from other threads, so the check and the removal can interleave with them.

I'm replacing the bare wait with a guarded wait. The worker loops, checks under synchronized(queue.items) whether anything is queued, and only calls wait() when the list is empty. The existing outer monitor and the InterruptedException handling stay as they are. In the drain loop, the emptiness check and the remove(0) move into one synchronized(queue.items) block, and the upload itself runs outside that lock so producers aren't blocked during network I/O. I still need to confirm that the enqueue side locks on queue.items as well, or these blocks protect nothing. Swapping to a concurrent queue class would be neater, but queue.items is plainly used as a list elsewhere, so I'll stay with list locking. Spurious wakeups are covered too, because the loop checks the list again after every wait().

In the upload method, fileInputStream and conn move up before the try so the existing finally can close the stream (printing any IOException) and disconnect the connection when they are non-null, ahead of the gc call. A test should enqueue a request while the worker is mid-drain and check that it gets uploaded without any further notify. A second test should check that a failed upload still closes the file stream.